The title menu no longer fits the rest of the game. Its lifecycle methods still carry their own names, so the screen loop probably does not reach them the way it reaches the game scene's. It also still uses old names for shared state: the sprite pool, the animation loader, the sprite-sheet lookup, the hint/sound option, saved progress, the level being started and the suspended-game flag. The menu needs to build and behave as before against the current shared names. That covers opening and closing, loading and freeing its art, music on and off, option toggles, level select and the walking actors.

The menu is a Screen subclass, but its hooks are named startGame, updateSprites, loadResources, unloadResources, setMusic and clearCooldown. The game scene already answers to names like updateSound, and its hook that takes a boolean, when given true, clears GameCore.core.keys and, outside play, musicPending. That suggests the Screen slots are now enter, exit, load, unload, requestRepaint(boolean) and updateSound. If the menu keeps its old names, those methods are probably not overrides any more. The loop would then call the base versions, and the menu would never reset its timer, never load menu.s or chname, and never start title.mid. I rename the six methods to those slots and keep their bodies. Apart from the shared-name renames, the only calls that change inside them are super.loadResources and super.unloadResources, which become super.load and super.unload. requestRepaint is an odd name for a music switch, but it is the slot this body belongs in, so I leave the body alone apart from musicMuted becoming musicPending.

The shared objects have been renamed underneath the menu. The sprite pool is SpriteList, whose array is actors, not items. The animation loader, MapLoader, exposes tiles, each with hitboxes, plus a remap field. SpriteList.setAnimation reads exactly those, so anims.animations, .frames and .data no longer exist. In the frame-index lookups on spritesleft, indexOf becomes getValue, which is the call SpriteList.showFrame makes on a Geometry. GameCore's field is musicPending, not musicMuted, and the menu still writes its inverse of isOn. On App, the cycled option becomes App.state, which the game scene already checks as state == 2 for sound. savedProgress becomes unlockedLevels. On the game object, world, stage and resume become level, subLevel and suspended, matching the game scene's own suspended check.

I am doing a straight rename rather than adding adapters or keeping old aliases on App or MapLoader. Duplicated fields would split the state: the menu could write hintMode while the scene reads state, and the two would drift apart. There should be one name per value.

Several things must behave exactly as before. unload still walks tiles from the end, nulls each entry's hitboxes and then the entry, then clears tiles and remap. I keep the null check on tiles so a second unload, or an unload before any load, does not throw. Option 11 still cycles modulo 3 through helpText 17 to 19. Level select still maps levelIndex to level levelIndex / 6 + 1 and subLevel levelIndex % 6 + 1, and clears suspended before fading out. Choosing entry 1 while suspended still goes through STATE_MENU_FADEOUT. The actor loop still flips homeX and toggles stuck once an actor is more than 120 pixels past either screen edge. The turn logic still reads the leader from slot 0 and the last actor from spawnCount - 1.

Other files have to agree. Screen, App, MapLoader, SpriteList and GameCore must carry the new names, and the game scene is already moving to GameCore.core, App.score and App.menu.selected. Any other screen that overrides the old hook names, or reads hintMode, savedProgress, world, stage or resume, needs the same rename. Some of those still need a look.

A test should check that the menu's hooks are actually dispatched: enter resets the timer, load fills helpText and allocates the three name slots, and unload leaves tiles and remap null. It should check that toggling music sets musicPending to the inverse of the flag. Option 11 should wrap from 2 back to 0. A level index of 7 should start level 2, sub-level 2, with suspended false. A build with no leftover references to the old names is the first gate.